A scene should allow up to 31 DMX recordings, and the limit notice reads "Up to 31 records". There is a worry that a user who already keeps 30 recordings in a scene is wrongly blocked when starting one more. The 31st recording should start normally, and the notice should only appear once the limit is actually reached. This needs a UI test so an off-by-one in the limit cannot come back unnoticed.

The existing DmxRecordTest cases open the demo scene, drive the record list through Screens.tap and Ui, and read the scene's recordings through records(), which filters dmxRecordInfoBox by scene.targetId. None of them covers the boundary of the record limit. The check that decides when "Up to 31 records" is shown lives elsewhere, and its comparison still needs a look. A >= against the wrong count would be enough to block the 31st recording. A test that sits exactly on the boundary pins this down whichever way the check is written.

Recording 30 takes through the UI would be slow and fragile, so I seed the box directly. I create DmxRecordInfo entries from records().size up to 30, so any demo recordings that already exist count toward the total. Each entry's scene.targetId is set to the current scene's id so records() and the list see them. Then I tap dmx_record_state_view, tap the add row at recordRow(0), and use assertFalse to check that the text shown for "add" does not contain the limit message. The seeded entries are removed in a finally block so later tests start from the demo state even if the assertion fails. Only this test file changes: it needs imports for DmxRecordInfo and assertFalse.